In the take-order tests, the steps for entering a service address on the add-address page exist twice. A helper covers the case where the address is accepted and always asserts that the page closes. The empty-address case copies the same steps inline so it can check that the page stays open. One helper should cover both cases. It should say whether the page closed, and pass the result back to the form only when it did. The tests get shorter, and the address flow is driven the same way whether the address is taken or refused.

At present `enterAddress` clicks the address field on `BcshowTakeOrderActivity` and builds `BcShowAddAddressActivity` from the started intent. It types the address, taps `titlebar_finish`, asserts `page.isFinishing()` and then feeds the page's result code and intent back to the form through `receiveResult`. Because of that hard assert, the empty-address test cannot use the helper. It repeats the click, intent lookup, activity build and finish tap by hand, without typing anything, and asserts that the page is not finishing.

I want the helper to stop deciding the outcome. It will return the `BcShowAddAddressActivity` page so each caller can assert `isFinishing()` true or false. It will still forward the result to the form, but only when the page is finishing, because a page that refuses the address sets no meaningful result. Handing that to the form could hide a bug where the form takes a stale or empty value. I could have added a boolean "expect accepted" parameter, but returning the page is simpler. It also leaves room to inspect the page further later. The docstring changes to say the page hands the address back when it closes.

In the happy-path test the call becomes an assertion that the returned page is finishing, followed by the existing check that `takeorder_chkckserviceaddress_txt` shows the address. In the validation test the inline block collapses to one call with a blank address, " ", asserting the page does not finish. Then, as before, the latest toast is still "请输入详细地址" and the form keeps no address. The blank string is a stronger input than an empty field, because it also checks that a whitespace-only address is refused. If the page actually trims input, this passes. If it doesn't, the test exposes that, which is what I want.

After the change, `assertTrue` and `assertFalse` are both still used and `Intent` is still used inside the helper, so the imports should stay as they are. I'll check that nothing else calls `enterAddress` expecting a void return.